The application's static accessor for the app-wide Context is called `ZalneNiaApplication.j()`, a name that says nothing about what it returns. Many callers, including `ChannelPrefs`, depend on it. It should have a descriptive name so readers know at a glance that it yields the application Context, with no change in behaviour.

`ChannelPrefs.getInstance()` takes no Context. It creates the singleton once, but on every call it reopens `PREFS_FILE` with `MODE_MULTI_PROCESS` through `ZalneNiaApplication.j()`, then replaces `prefs` and `editor`. Its Javadoc also names `j()`. Nothing about the logic is wrong. The trouble is only that `j()` hides its purpose, both here and at every other call site: the prefs singletons, the views that load fonts and `ResolutionUtil`, `FrameAnimator`, and the `FeedBackUtil` logging helpers.

I want one clear name, `getAppContext()`, used everywhere, with `j()` not left behind as an alias. Two names for the same accessor would keep the confusion going. This means the accessor's definition, every caller, and comments that mention `j()` all have to move together, including the Javadoc here. The application class itself still needs a look. File name, mode and the per-call reassignment stay exactly as they are. The main thing to pin down is that the build compiles with no remaining `j()` references. A simple check that `getInstance()` still returns the same instance and reads `PREFS_FILE` would confirm nothing else shifted.